The RxJava imports in S3Manager use unclear short names such as b0_2 and schedulers.b, so the post-upload temp-file cleanup is hard to read. They should use the real RxJava type names, Observable and Schedulers, consistent with the rest of the codebase, so reviewers can follow the code.

In S3Manager, after each upload path is recorded and logged, the code starts a fire-and-forget chain. It wraps the file's absolute path in a single-value stream, moves it to a background scheduler, deletes the file in the doOnNext-style step, and subscribes with empty handlers. The chain is written against io.reactivex.b0_2 and io.reactivex.schedulers.b, which hides what it does. The same rename is happening across the project: the contracts, DataSource, ObservableProvider, MainListPresenter and PartySeatItemView now use Observable, Schedulers, AndroidSchedulers and PublishSubject. This file needs to match them.

I'm only switching the imported types to Observable and Schedulers. The operator names (l3, a4, X1, E5, d) stay as they are, so behaviour is unchanged and this stays a pure rename. Renaming the methods would be a separate, larger step. The risk is compilation only. The new imports must resolve to classes that actually expose those static and instance methods. A build of the module is the real check. A test could confirm that the temp file still gets deleted off the main thread.